The dispatcher compares values against a bare -1 in two places. One is the checked chip id of a chip group, and the other is an activity result code. Only the comments explain what -1 means, so a reader has to trust them. These checks should state their meaning directly through the platform's named constants, with no change in behaviour, so the code is easier to read and safer to edit.

In the chip-group listener, the dispatcher shows reviewActionsFragment when getCheckedChipId() equals -1 and hides it otherwise. A comment notes that -1 is View.NO_ID. In the activity-result branch it calls activity3.recreate() when getResultCode() equals -1, with a comment saying that is Activity.RESULT_OK. Both literals are correct today, but the meaning sits only in comments, and those can drift from the code. I'll compare against View.NO_ID and Activity.RESULT_OK directly and trim the comments to the part that still adds something: "No chip is checked" and the note that any other result leaves the screen unchanged.

Both constants are -1, so the conditions keep exactly the same truth values. This is purely a readability change, and I don't need to re-check the edge cases. The file needs an android.app.Activity import. View is presumably already imported, since other code here probably uses it, but I should confirm that it compiles. The companion change in TaskStack swaps raw intent flag integers for named Intent flags in the same way. No new test is strictly needed. Existing tests for the chip toggle and the result-driven recreate should keep passing unchanged.